The adapters clutter their convert methods with casts such as (ImageView) around holder.getView(...) calls. They also carry android.widget imports that exist only for those casts. MessageListAdapter is one of them. The wanted outcome is that these calls read cleanly without the redundant casts and unused imports, and that every list still loads avatars and images exactly as before.

In MessageListAdapter.convert, the avatar is loaded with GlideUtils.loadCircleImage(getContext(), messageListBean.getAvatar(), (ImageView) baseViewHolder.getView(R.id.message_list_head)). The ImageView import exists only for that cast. BaseViewHolder.getView is a generic method that infers its return type from the target, so the cast adds nothing. The other adapters show the same pattern, and BlphxAdapter already passes holder.getView(...) without a cast. I'll drop the cast and the import here. I'll treat the other adapters the same way, including the String cast on images_arr and the TextView cast for SpanUtils in GzchxdrAdapter.

The one thing I need to check is that inference still lands on the right overload. If GlideUtils.loadCircleImage or loadImage has overloads whose third parameter is some other View type, the call could become ambiguous. Compiling the whole module is the real test. It should compile cleanly, and the avatar should still render as a circle at runtime. Behaviour doesn't change, because getView already returns the same object the cast produced.